In the video list adapter, the bind and detach logic each declare a local String called `data` for the URL to preload. The adapter already uses `data` for its list of items; detach even calls `data.get(holder.mPosition)` just before declaring the local. The same name for two different things makes these methods hard to read. Someone editing them later could easily use the URL where the list was meant, or the other way round. I want the local to have a name that says it is the play URL. Behaviour must stay exactly the same.

Both the bind path and `onViewDetachedFromWindow` pick a play source the same way. They use the first file's HLS playlist when media, stream and playlist are all non-null, and the file URL otherwise. That string goes into a local named `data`, which is passed to `addPreloadTask(data, position)` on bind and `removePreloadTask(data)` on detach. In detach, the line `data.get(holder.mPosition)` refers to the adapter's item list. A few lines further down, inside the files check, a `String data` is declared, and from there to the end of that block `data` means the URL. It compiles and works, because Java lets a local hide a field from its declaration onward. But the reader has to track which `data` is meant on each line, and a later edit in that block that wants the list would quietly get a String or fail to compile. The bind path probably has the same overlap with the list field.

The fix is to rename the local to `playUrl` in both places and leave the field alone. Renaming the field instead would touch every use of the list across the adapter for no gain. Factoring the URL choice into a shared helper is tempting, since the two blocks are near copies and the comment in bind stresses that they must agree so the removed preload key matches the added one. But that is a larger change than this readability fix. The rename keeps the two blocks parallel, which is what that comment relies on.

Nothing else needs to change. The HLS-versus-URL choice, the `mPosition` bookkeeping and the `NO_POSITION` handling stay as they are, and only the local name is different. A test should pin down that the key passed to `removePreloadTask` on detach equals the one passed to `addPreloadTask` on bind. It should cover both an item with an HLS playlist and one without, so the pairing still holds after the rename.